The skin smoothing screen tints its smoothing and brightness seek bars using fully qualified `android.graphics.PorterDuff.Mode` references. This is noisy and inconsistent with other activities, such as the sticker screen, which write `PorterDuff.Mode`. As part of a wider readability cleanup across the activities, the tinting code should read cleanly and consistently. The bars must keep their current color and appearance.

In `SkinSmoothningActivity`, the progress drawable and thumb of both `smoothingBar` and `brightnessBar` get a color filter using `R.color.colorPrimary`. The progress drawables use `MULTIPLY` mode and the thumbs use `SRC_IN`, each spelled as `android.graphics.PorterDuff.Mode`. The sticker activity already uses the short `PorterDuff.Mode` form for the same tinting. The companion cleanup in other activities removes redundant qualifiers, raw `Stack` types and the magic gravity number 17. So the point here is consistency and readability, not a behavior fix. I keep the same modes and the same color for each bar, and I change only how the enum is referenced.

The only real dependency is that `PorterDuff` must be imported from `android.graphics` in this file. I still need to check the import block and add the import if it isn't there. Otherwise the file won't compile. I'm not switching to tint lists or another tinting API, because that would change rendering and goes beyond a cleanup. There's no logic to test. A build that compiles and a quick visual check that both bars and thumbs still show the primary color are enough.